The settings screen's loading indicator is driven through the view callbacks `onReady` and `onHide`, and what those names mean is unclear. The presenter calls `onReady()` before a request to show a spinner and `onHide()` afterwards to dismiss it. At least one other screen that implements the same view interface wires these callbacks the opposite way. The indicator can therefore stick or fail to appear while toggling ads, changing message-notification settings or quiet hours, or logging out. I want progress show/hide calls whose meaning is unambiguous, so every implementing screen behaves the same way.

Right now `SettingsPresenter` uses `view.onReady()` to mean "start loading" and `view.onHide()` to mean "stop loading". It does this in `resetAccount`, in the quiet-hours save, in `onClick` for the notify-config and advert icons, and in the result handlers of `toggleAdvert` and the notify-config call. In `NewMessagePushActivity`, `onHide` calls `hideLoading` and `onReady` calls `showLoading`. That matches how the presenter uses them. The names describe lifecycle moments rather than what the indicator should do, so each implementer has had to guess.

I don't want to keep patching `onReady`/`onHide` to fit one caller. I'd rather give `MineView` two methods named for their effect, `showProgress()` and `hideProgress()`, and move every presenter call over to them. In `SettingsActivity` these map straight onto `showProgressDialog`/`hideProgressDialog`. In `NewMessagePushActivity` they map onto `showLoading`/`hideLoading`. `NewMessagePushActivity`'s own `onHide`/`onReady` bodies are also being swapped as part of this work. Whatever still calls those two there needs a look so its loading behaviour comes out right. Any other `MineView` implementers will fail to compile until they add both methods, which is the point: each has to state its mapping explicitly.

There are some edge cases in the pairing. The quiet-hours handler returns early when `activity == null` before hiding the progress. That only matters if the screen is already gone. `resetAccount` shows progress before `logout`, and I need to confirm its handler hides it on every path. The ad and notify handlers hide progress before branching on `msg.what`, so both the success and failure branches dismiss it. A test should drive each presenter entry point with success and failure messages against a mock `MineView`. It should assert exactly one `showProgress` followed by one `hideProgress`, and no stray `onReady`/`onHide` calls from the presenter.